PathTracer has gathered throwaway temporaries that make several methods harder to read than the logic needs. Early returns assign an error code to a variable and then return that variable. Angle samples are bound to oddly named locals that are used once. The start point of the trace is reached through two aliases, and a queue size is cached just to pick a random index. I want these spots to read directly while keeping behaviour identical: the same return codes, the same samples added in the same order, and the same start point and random selection.

Most of this is about reading. The step-count guard increments strt and, once it passes 5, sets z to -5 and returns z. In the grid loop, an addPoint result of -1 becomes res = -4, and then res is returned. In both cases the variable is written only to be returned at once, so returning the literal gives the same result. I need to check that nothing after the assignment reads z or res on that path, and nothing does, because the return follows immediately. The existing comment about the sixth step still returning -5 stays correct.

In the triangle-edge loop, each edge produces an AngleSample held in a local named Static and then its reverse held in rev. Each one is added to angles and never used again. Constructing them inside the add calls keeps the same order, forward then reverse, and the same weight. The wrap-around of a2 is unchanged. Further down, the offset vertex is stored as Nr, copied into E, and E is used only to build the DepthPoint for the root Node k. I can collapse these into one local called startPoint, typed with the short Point2 name that the file already uses on the right-hand side, so it matches the comment describing the start point. lstcnr and its parent-node use remain as they are.

For the random pick, ksd is computed straight from PATis.size() with no removal or other call between the two lines, so calling size() inside nextInt gives the same bound and uses the same rand draw. The random sequence therefore does not shift.

Only this file needs to change. There are no new names that other code depends on, since the removed names are all method locals. A test should pin down the -5 return when the step guard trips, the -4 return when addPoint gives -1, and that angles contains six samples per triangle, in forward/reverse pairs with matching weights. With a seeded rand, path selection should produce the same outcome as before.